When a fee has no detail lines, its breakdown screen shows an empty list with no summary header. The amount, the payment info and the payer are missing, and so are the boleto, payment, invoice and declaration buttons. The header and the buttons that match the fee's URLs should always appear, with or without details, so users can still act on the fee.

Today the background callback in ExtratoMensalideDetalhesActivity hands the result to loadData. Only when the list is non-empty does loadData call exibirTopoResumo, which configures the buttons from the fee's URL getters. An empty list, or an error result, therefore leaves the header blank and the buttons untouched. Also, title, subtitle and subtitle2 are not filled in exibirTopoResumo itself, so where they get set now still needs a look. I plan to move the call into the runOnUiThread runnable so it runs before the error branch, and to have exibirTopoResumo fill title with getValorFormatado, subtitle with getInfoValorPago and subtitle2 with the format_mensalidade_sacado string.

I could add a call inside loadData's else branch instead, but that still skips the error path. The header depends only on mensalidade, not on the result, so running it first on every outcome is simpler. Button hiding stays one-way, as its comment says. The loadData doc comment has to change to match. A test should open a fee with no details and check that the header texts show, that only the invoice and declaration buttons are visible, and that boleto and pay are GONE.